The data-layer mappers that turn API responses into domain objects, including the company-details mappers, do their null-parameter checks and success-flag comparisons through a class named `q`. That class lives in a `com.microsoft.clarity` package, and some mappers import it from `ck` while others import it from `Gk`. The name says nothing about what the calls do, and it ties our mapping code to an unrelated third-party package.

These checks should read as standard Kotlin runtime null and equality checks, consistently across every mapper. Each mapper's results must stay exactly as they are today.

Today each `toDomain` overload here starts with `q.h(param, "<this>")`. That is a null guard on the receiver, naming it as a parameter. The company-details overload also gates on `!q.c(response.getSuccess(), true)`, together with non-null company details and document settings, before it builds anything. The bank, signature, note and term overloads only have the guard. Going by how the calls are used, `q.h` acts as a not-null parameter check and `q.c` as a null-tolerant equality test, though what the class really is remains unclear. It comes from a `com.microsoft.clarity` package with different sub-packages in different files, which makes the code fragile and hard to read.

The obvious fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.checkNotNullParameter` replaces the guard and `Intrinsics.areEqual` replaces the comparison. Both are already on the classpath for any Kotlin-backed module, and they state their intent. I could write plain `Objects.equals` or inline null checks instead. Keeping the Intrinsics helpers, though, keeps the "<this>" message and the same shape the other mapper files are getting, so every mapper stays uniform. The behaviour of `q` needs a quick look to confirm it really matches, and every other mapper importing either `q` variant has to be converted the same way. Once nothing imports `q`, the import can go.

The edge cases sit around the success flag. `areEqual(getSuccess(), true)` boxes `true` and gives false when success is null or false, so the company mapper should still return null in those cases and also when details or settings are missing. Tests should pin this down: null success, false success, missing company details, and missing document settings each give null, and a full response maps to a non-null result. Passing a null receiver to each overload should still throw, with the parameter named "<this>".